In Sapper, the landing target field is named landingX, but it holds a vertical position: it is compared with and clamped into posY. The misleading name makes the descent logic harder to read and invites mistakes. It should be named for the axis it actually represents.

Sapper's constructor sets landingX to posY plus 0.28 of length. The comment gives the example that posY 100 and length 50 yield 114. After that, posY is moved back by 0.05 of length. While state is 0 and the unit has not landed, the update step adds moveStep to posY. Once posY reaches or passes landingX, it is clamped to that value, landed is set, and moveStep goes up by 1 if power is already breached. Every use of the field is on the Y axis, so the X in the name is simply wrong. Drawbridge has the same problem with maxX, which is also a posY limit, so I'm renaming that one alongside this.

This is a rename only, of landingX to landingY. The comments that mention the field need the same update. Behaviour must not change: the 0.28 factor, the 0.05 offset, and the >= comparison all stay as they are. If there is an existing test, it should still confirm that posY stops exactly at posY + 0.28·length and that landed flips at that point. It's probably also worth a quick search to make sure nothing else refers to the old field name.